Tests that click ButterKnife-bound views with performClick are flaky depending on test order. A tap near the end of one test can make the next test's tap do nothing, such as the share button or the schedule date and match panel. Taps should register reliably in every test.

Views bound with @OnClick go through ButterKnife's DebouncingOnClickListener. That listener keeps a static `enabled` flag. A tap turns it off and posts a task to the main looper to turn it back on. Under Robolectric, if a test ends with a tap whose posted task never runs, the flag stays off into the next test. The next performClick on any @OnClick view is then silently ignored. Running the looper first won't reliably help, because that task belonged to an earlier test's looper. So I'll add a `tap(View)` helper in Frames. It sets the static `enabled` field back to true by reflection, looked up by class name, and then calls performClick. If the reflection fails, it throws an AssertionError so the problem shows up instead of becoming a silent no-op.

I also need to switch callers over to the helper. In NewsTest that is the weixin share tap. In ScheduleDialogTest it is the tv_date tap and both rlMatch taps. The second rlMatch tap, on the hidden panel, still has to assert that no activity starts. I'll keep plain performClick for RecyclerView item views, since those aren't @OnClick-bound.

While I'm there, NewsTest's scrollToEnd should use smaller, frame-sized steps. Its second-page wait should accept at least 18 items, and it should scroll once more before asserting the full list ends with the no-more footer.